The import-data code is hard to follow because its names don't match its behaviour. In the import service, the parameter names and Javadoc for the device-detail and hospital-list requests describe different values from the ones callers pass and the URLs expect. The static helper that shows or hides the sync row is named "disable…" even though passing true shows the row. Several other parameters have misleading or oddly capitalised names. Make the names and docs describe what the code actually does, with no change in behaviour.

In the import service, `getDeviceDetail` takes `patientId, userId, deviceId` and formats them into `Urls.getDeviceDetails()` in that order after the user token. The values that belong in those slots are probably a device source, the patient id, and a page number passed as text, so I'll rename the parameters to `source, patientId, page` and keep their positions. `loadHospitalData(userId, providers, …)` is odd because it formats `providers` before `userId`. What callers likely pass first is a source type such as "medical", with the patient id second. So the parameters become `type, patientId`, and the format arguments stay in their current slot order: patientId, which used to be called `providers`, and then type, which used to be called `userId`. The Javadoc is updated to match, including that `page` is 1-based.

I'm only renaming and keeping argument positions, not reordering them. Reordering would silently change the URLs for existing callers, and callers only pass positional Strings, so they still need a look to confirm they match the new names. Alongside this, I'm renaming the pager's `disableSyncedView` so the name says true means visible. That means updating its call sites in the hospital and device list fragments and the field comment. I'm also fixing the `FragmentManager` parameter casing and the mismatched `setList` parameter names in the models. A test should check that both requests build exactly the same URL strings they built before for the same inputs.